When returning to the marketing customer list, the type names sometimes don't show up in the list. The catalog reply and the list reply race, and the list can be built before the catalogs arrive. The list should always show the customer type names after every resume.

Right now onResume fires GetCustType and GetCustList together. Each reply comes back on its own thread, so messages 23 and 24 can reach the handler in either order. Case 24 builds the CustAdapter with whatever catalog_list holds at that moment. If 24 wins the race, the adapter gets an empty or stale catalog list, and the type names are missing or out of date. I'll make the calls sequential: onResume calls only GetCustType, and case 23 calls GetCustList after it has handled the catalog reply. I prefer this to rebuilding the adapter whenever either reply lands. It is the smallest change and keeps a single place where the adapter is made.

Edge case: in case 23, GetCustList should run even when the catalog result is not "success". That way the list still loads, just without fresh names, and a failed catalog request does not leave the screen blank. It probably also matters what happens when the catalog request fails at the network level and 23 never arrives. That path still needs a look. The comment in onResume needs updating to match. A test should make the catalog reply arrive slowly and then check that the list, once loaded, shows the type names. It should also check that the list reloads after returning from MarketingAddActivity.